The item model's public accessors carry names that have nothing to do with what they do. The method that sets the item type is called like a JDK check, the name getter looks like a sign-on ticket builder, the line-count setter is called as if it removed a line, and the total-value setter sounds as if it only clears. The wrapper class gets by with comments explaining each mapping. Anyone reading or calling the model is misled. The accessors should be named for the field they read or write, with behaviour left unchanged.

Today the model's accessors are short reads and writes, but their names point somewhere else. isJdkSupported(int) sets itemType, and its comment says it accepts 0 through TYPE_MAX (11). getClientDateTime returns listId.value. buildSignonTicket and removeAttribute read and write name. buildDesktopSignon returns active2.value. requestDesktopSession, isReturnElement and requestFinalSessionTicket handle parentRef's full name and list id. buildMessageSetHeader and generateMessageSetId return the two fields of salesTaxCodeRef. initPlatform sets the price in cents and zeroes pricePercent. removeSalesTaxAt sets the salesTaxRef line count. mapErrorCode stores a sales tax ListID and blanks FullName in the same row. getLineItemRef returns a line item's list id. removeLineItem sets the assembly or group line count. clearTotalValue writes totalValue with whatever cents it is given.

The cause is only naming, not logic. The fix is to give each method the get/set/is name of the field it touches: setItemType, getListId, getName/setName, isActive, getParentFullName/setParentFullName, getParentListId, the two getSalesTaxCode* getters, setPrice, setSalesTaxRefCount, setSalesTaxListId, getLineItemListId, setLineItemCount and setTotalValue. Method bodies stay as they are. The one thing I touch inside a body is in removeLineItem: its parameter is called index, but it is passed to setLineCount, so it becomes count. The javadoc on setPricePercent calls itself the mirror of initPlatform, so that reference has to follow the rename to setPrice.

I could keep the old names as deprecated wrappers around the new ones. I'd rather not. Names like removeLineItem and clearTotalValue actively mislead, and leaving them callable keeps the trap in place. Renaming them outright lets the compiler find every caller. The Item wrapper is the obvious caller. Its comments exist only to translate the odd names ("removeAttribute is the writer behind setItemName" and the like), so once the calls use the new names those comments can go. The comment in getItemType should name setItemType. The reset block in Item that zeroes fields should call setTotalValue, setName, setItemType(0), setParentFullName and setPrice. I'll keep a short note there that 0 is itUnknown. Other callers elsewhere in the project, such as the Item accessors for sales tax refs and line item list ids, still need a look so nothing keeps referring to an old name.

Edge cases come from the behaviour the names now describe. setPrice and setPricePercent still exclude each other. setSalesTaxListId still blanks FullName, and the comment says setSalesTaxFullName does the reverse. setLineItemCount still throws error 303 unless itemType is TYPE_INVENTORY_ASSEMBLY or TYPE_GROUP. getLineItemListId still returns an empty string on lookup errors and for other item types. Since no body changes, none of these should shift. The comment in setLineItemCount still talks about "removal", which now reads slightly oddly. I'm leaving that wording alone for this task.

Because these methods are public, anything outside this module that calls the old names will stop compiling. That is intended, but it has to be checked across the project rather than assumed away.

Tests should pin down behaviour under the new names. Setting then reading name, parent full name and list id, and total value should round-trip. Setting a price should zero the percentage, and the reverse. setSalesTaxListId should leave that row's FullName empty. setLineItemCount on a non-assembly, non-group item should raise error 303. setItemType(0) should be accepted. A test through Item's reset path and its setters would confirm the wrapper still reaches the same fields.